The field binders, including the one linking a string field to a text input layout, type their selector and change callbacks as `HighlightDataProvider`. That name is unclear and is imported from several different packages across the binders. Kotlin callers need to pass ordinary one-argument lambdas to these constructors, and the callback types should be consistent across every binder.

Right now `StringFieldTextInputLayoutBinder` takes `selector` and `onTextChanged` as `HighlightDataProvider`, imported from `functions`. It hands `selector` and `facade` to the `TextInputLayoutBinder` super constructor. Sibling binders import a type with the same name from `hc`, and the view-binding delegate imports one from `highlight`. So the same name does not reliably point to one type, and its meaning is unclear. What these parameters really are is a one-argument function. The natural type for that is Kotlin's `Function1`, which Kotlin lambdas already compile to. Adding yet another custom interface would only repeat the confusion.

I'll use the raw `Function1` type to match the rest of the binders. I won't add generics here. The change has to happen at the same time in `TextInputLayoutBinder` and the other binders, and probably in `StateBinder`'s constructor, which still needs a look. Otherwise the `super` calls won't compile. Any Java call sites that build the old type also need checking. A test should confirm that a plain Kotlin lambda is accepted as both `selector` and `onTextChanged`, and that `onTextChanged` still fires when the text is edited.